The story list item, like the other list items in this module, refers to the FlexibleAdapter, Glide, data binding and Gregorian-lunar calendar libraries through short, unclear names such as `b.c_2`, `a()`, `p()` or `a.e.c` instead of the names those libraries actually publish. The code is hard to read and review, and it only builds against library copies that expose those odd names. It should compile against the libraries' real public API while behaving exactly as it does now: the same headers, cover loading, lunar day text and click handling.

Right now `StoryItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `b()` for the layout, `a(...)` for binding, `b(View, c_2)` for holder creation and `c()` for the model. Its holder extends `eu.davidea.a.d` and gets its binding through `android.databinding.l.a`. Glide calls are chains like `.p().c(cover).i().d(true).a(view)`, and the lunar header goes through `a.b_2`, `a.c_2.a`, `a.d` and `a.e.c/d`. None of these names say what they do. The list is fine at run time, but every reader has to work out which library method each letter is. The underlying need is to target the real library API.

For each call I map the short name to its published counterpart by its role. The item base class becomes `AbstractFlexibleItem` and the holder interface becomes `IHolder`. The overrides become `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `getModel`. The adapter type becomes `FlexibleAdapter`, and the holder base becomes `FlexibleViewHolder`, with `h()` read as `getFlexibleAdapterPosition()`. The binding comes from `DataBindingUtil.bind`. On the Glide side, `a(view)` on the request manager is `clear`. The cover chain reads `asBitmap().load(...).dontAnimate().skipMemoryCache(true).into(...)`, which keeps the same order and the same `true` argument. The calendar types become `Lunar`, `LunarSolarConverter.SolarToLunar`, `Solar` and `Util.getLunarNameOfMonth/getLunarNameOfDay`.

The calendar fields need the most care. The current code passes `lunarDate.c` to the month-name function and `lunarDate.b` to the day-name function. So `c` must become `lunarMonth` and `b` must become `lunarDay`, and not the other way round. This has to be right in both places that build `dayYinText`, the normal branch and the `time_pre == 0` branch. The `Solar` constructor still takes the year, `Calendar.MONTH + 1` and the day of month in that order.

I am choosing renaming in place over adding wrapper or helper classes around the libraries. The sibling items (`ArticleItem`, `RelativeItem`, `RelativeExploreItem`) get the same treatment, and a wrapper would only add another layer of names. One trap is `getModel`. In `RelativeExploreItem`, a `getModel()` already existed, so its `c()` override collapses into it and goes away. In `StoryItem`, I rename `c()` to `getModel()` and keep it returning `getArticle()`. I still need to check that no other `getModel` in this class conflicts with it. `adapter.g.onItemSubClick` keeps the field `g` as it is for now. That field probably has a clearer name in the library, and it still needs a look.

Anything that calls these items by the old names must move too. That includes adapters calling `a(String)` for filtering (now `filter`), `y(position)` (now `isSelected`), and any other item or activity in the module still using the short names. A mixed state will not compile, so all of them go together. The project's dependency declarations probably also need to point at library builds that expose these names, and that needs checking.

Behaviour should be identical, so a test should pin down the observable output. For a known date, the `dayYinText` should show the expected lunar month name followed by the lunar day name, which catches a swapped month/day field. Year, month and day headers should still hide when the previous item shares the date and show when `time_pre` is 0. A PicModel article should show its cover and picture count, while RichText and TextModel keep them hidden. A tap on any of the six shared-listener views should report the holder's adapter position along with the clicked view.